On the payment settings screen, the entry that opens the digital certificate settings can stop responding for good. If the certificate status request fails, returns no data, cannot start because the activity is gone or there is no network, or the device ID lookup fails, later taps do nothing. Every failure path should re-enable the entry so the user can try again.

Tapping the digital certificate entry locks clicks, looks up the device ID, then starts a request whose callbacks eventually call openSettingsFragment. Only the success path with a non-null result leads anywhere. Every other path leaves the click lock set. That covers onStart returning false when there is no current activity or checkNetWork fails, onSuccess with a null result, onFailure, onInternalVerifyFailure, onVerifyFailure (not overridden today), and onQueryDeviceIdFailure with its empty body. Whatever unlocking the normal flow does probably depends on the fragment actually opening, so after any of these failures the entry stays dead. openSettingsFragment also calls view.getCurrentActivity().startFragment with no null check, and the activity can disappear while the request is in flight.

I want unlockClick() called on each of those exits, not a single reset somewhere central. The callback class has no common "finished" hook that I can rely on here. I override onVerifyFailure so it unlocks too. I still need to confirm that the base class shows the message on its own, since my override will not call super. In openSettingsFragment I add a null-activity guard and just return. Tests should drive each failure callback, including a device ID failure and a null result, and check that a second tap triggers a new query. They should also check that a null activity at open time does not crash.